In BackgroundAdapter, the two methods that look up background drawable IDs each store the result of getIdentifier in a local variable only to return it on the next line. That is noise that linters flag and that slows down reading. The methods should return the lookup directly, and their behaviour must not change.

Both getResourceId(int pos) and the static-style lookup that builds the name from sel = 95 build a resource name from BACKGROUND_PREFIX and a number. They then call getResources().getIdentifier(resNm, "drawable", packageName), assign the result to a local identifier (final in one case, not final in the other), and return it straight away. That temporary adds nothing. It is the classic "immediately returned local" warning, so I am inlining the call into the return statement in both places. I am leaving the surrounding name construction alone, including the hard-coded sel value, because this is purely a cleanup.

Behaviour stays identical. The same name and package go to getIdentifier, and its int result, including 0 when no drawable matches, goes back unchanged to callers. Nothing outside these methods depends on the local names, so no caller needs to change. Tests should confirm that getResourceId still returns the ID for index pos + 1 and that the default lookup still resolves the _95 drawable.